The binding implementations in the China UI module refer to their data-binding variable ids through a class named `y9`, with members like `W`, `t1` and `a`. Nobody reading `setVariable` or `notifyPropertyChanged` can tell which variable is meant without looking the numbers up. The references should say what they bind, such as data, view model or all-properties, so the bindings can be read and checked. Runtime behaviour must not change.

Right now each binding impl compares `variableId` against `y9` ids such as `W`, `t1` or `q0` in `setVariable`, calls `notifyPropertyChanged` with those same ids from its setters, and the LiveData change handlers test `fieldId == y9.a`. Judging by the setters each id dispatches to, `W` is the data or item variable, `t1` is the view model, and `a` is the catch-all field id the change handlers test. Probably the fix is a holder in the same package whose fields are named `data`, `viewModel` and `_all`. I don't want to rename members on `y9` itself, since other code may depend on it. The new fields must hold exactly the same integer values, because the generated layouts pass these ids at runtime. If any value drifts, `setVariable` quietly returns false and the view never binds.

Every binding that uses `y9` has to move together. That includes TwoLayoutBindingImpl, whose `q0` id has no clear meaning yet, so it keeps the name `q0` for now instead of getting a guessed one. The import changes in each file, and the dispatch order inside `setVariable` stays as it is. A test should check that each named id equals the old `y9` value. It should also check that `setVariable` with the data and view-model ids still returns true and sets the dirty flags.